The Pyrerizer's fire leap teleports the player 8 blocks along their look and 2 up, even when blocks are in the way. Looking at the ground or at a wall can put the player inside solid blocks. The leap should stop short of any block it would enter.

Right now performFireLeap builds targetPos as startPos plus look times 8, with 2 added to y, and teleports straight there. Nothing checks the space in between or at the end. With pitch 90 over solid ground, the target is six blocks down inside the ground, and the player is suffocated or stuck. The Senbonzakura and Yuki no Ame dashes are getting the same guard, so I'll follow that pattern here. I take the full leap vector (target minus start), split it into eighths, and step forward while the player's bounding box, moved by that fraction, stays collision-free according to m_45772_. Then I land at the last clear step. A single raycast would miss the box's width. Stepping the whole box keeps the check simple.

If the first eighth is already blocked, steps stays 0 and the player doesn't move. The hit box is built around targetPos afterward, so I reassign targetPos before that code. The Javadoc should say the open-air case still reaches (8,66,0). A test should place ground below a player looking straight down and assert they stay at (0,64,0).